The music list screen still talks to its event bus, its list click handlers and its download notifications through project-local wrapper types with unclear names, while the sibling screens (song list, search, search results) are moving onto the standard event-bus and quick-adapter libraries directly. This screen should do the same, so that events posted elsewhere reach its subscribers and its click and download handlers match the library signatures. Its behaviour per mode (tracks, lyrics, my music, downloads) must stay as it is. Its setup should also use the same injection step the other screens use.

Today the activity registers with the bus through `o0oo0oo00oo.ooo00o0o().o0oo(this)` in `initDataBinding` and unregisters in `onDestroy` with a matching call. Its three `refreshMusic` overloads are marked with `@xy1(threadMode = ThreadMode.MAIN)`. The click handlers `onDownloadItemClick` and `onItemChildClick` take an `ItemClickListener` as their first argument. The download listener is a `DownloadListener` with `onRemoved` and `onStatusChanged`. The names `o0oo0oo00oo` and `xy1` are unclear. More to the point, the other screens now register with `EventBus.getDefault()` and annotate with `Subscribe`. If this screen stays on the wrapper, it probably stops receiving the events the others post. It also drifts from the adapter callback shape they use.

I am moving it onto the same footing as the song list and search screens. Registration and unregistration go through `EventBus.getDefault()`, still paired in `initDataBinding` and `onDestroy`, as the existing comment requires. Each subscriber takes `@Subscribe(threadMode = ThreadMode.MAIN)`. The click handlers take a `BaseQuickAdapter` as their first parameter, matching what the search fragment now does. I could keep a thin local adapter around the wrapper instead, but that would leave this one screen out of step with the others for no gain.

The download notifications move to `DownloadCallback`. The removal body becomes `onComplete`. That body loops over `adapter.getData()`, matches by `TextUtils.equals(getId(), uri)`, removes the first match and returns. The status body becomes `onFailed`, which calls `notifyItemChanged` on the matching row. Both loop bodies stay as they are. I still need to check where the callback is fired, to confirm that completion and failure come in where removal and status change came in before. Otherwise rows would drop or fail to refresh at the wrong moments. Whatever uses the public `downloadListener` field has to accept the new type too.

`initViews` currently calls `StatusBarHelper.setTransparentStatusBar(this)`. The other screens swap their status-bar call for `component.inject(this)`, so this screen does the same. The transparent status bar probably gets applied elsewhere now, maybe in `BaseActivity`, but I need to look before I trust that. I also need to confirm that the existing `ThreadMode` import resolves to the EventBus enum, or the annotation won't compile.

On edge cases: the three `refreshMusic` overloads differ only by event type. EventBus dispatches by parameter type, so `LocalMusicEvent`, `RefreshEvent` and `MusicUpdateEvent` still route separately. Their guards stay the same. The local-music handler reloads only mode 1, the refresh handler calls `presenter.showEmptyState()` only in mode 3, and the update handler skips downloads and a null adapter. Mode 4 clicks keep their behaviour: the download item click clears `setStartDownload` on the tapped item, and the child click plays it through `PlayHistory.play`.

A test should pin down a few things. The activity registers on creation and unregisters on destroy, so no reference to a destroyed activity is left behind. Posting a `LocalMusicEvent` reloads only mode 1. A `RefreshEvent` triggers the empty state only in mode 3. `onComplete` with a matching uri removes exactly the first matching row. `onFailed` refreshes the matching row, and an unknown uri changes nothing. Mode 4 item clicks still behave as described above.